The class that holds the DisposableEffect handles in AlmanacEffect has the unclear name `l.g_2`. A reader can't tell from the call sites that it is a disposable-effect result. The compass's equivalent class in package `c` is getting a descriptive name. This one should get a matching readable name so both read the same way. Behaviour must not change.

AlmanacEffect picks its effect body by kind, and two branches build handles of `l.g_2`. The lifecycle branch adds an `l3.a_2` observer to the owner's lifecycle. It then returns a handle that holds the owner, the observer and the shared `ref`, with kind 1. The saveable-state branch works only when `entries` lacks the key. It first removes the key from `holder.savedStates`, then stores the entry, then returns a handle with kind 2. A repeated key still throws the "was used multiple times" IllegalArgumentException. The name `g_2` hides all of this. Renaming `c.f_2` to `DisposableEffectResults` shows the intended convention, so I give the class in package `l` the same simple name and import it here.

The two classes differ, so I keep them separate instead of merging them. The `c` one takes the kind first and two payloads. The `l` one takes three payloads with the kind last. Sharing one simple name means any file that uses both must fully qualify one of them. I probably also need to rename the `l` class itself and update every other reference to `l.g_2`. Those still need a look. A test should pin down that disposing each kind still undoes its work: the observer is removed, and the entry's bookkeeping is restored. It should also check that a duplicate key still throws.